Visibility calls across the Android UI code pass raw integers such as 0, 4 and 8 to setVisibility instead of the named View constants. In the click dispatcher, every empty-input error path shows its error view with a bare 0, and similar literals appear in text watchers, focus listeners, adapters and other click listeners. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments like "0 is View.VISIBLE" exist only to explain this. The calls should use the named constants so the intent is readable at the call site. Runtime behaviour must not change.

In OnClickDispatcher, each validation branch that finds an empty field does the same thing. It sets an error background on the edit-text container (dialog.rectangleEmptyError, dialog.errorBackground, fragment.errorBackground or fragment.emptyErrorBackground), then calls emptyError.setVisibility(0) and returns, leaving the dialog or screen open so the user can retry. One branch also gives edtMenu the error background. The 0 is View.VISIBLE, and a comment above the first site exists only to say so. That tells me the literal is hard to read.

The fix is to swap each literal for the matching View constant. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so the compiled values and the behaviour stay identical. I am not adding a helper such as showError(view) even though the branches repeat the same pair of calls. They differ in which background they apply and which object holds it, and folding them together would be a refactor rather than a readability fix. This file already implements View.OnClickListener, so View is in scope and needs no new import.

The same pattern runs through other classes. MultiFieldWatcher uses 8, 4 and 0 for GONE, INVISIBLE and VISIBLE, and it needs an android.view.View import added. DialogFocusListener sets 4, CreateMenuClickListener and MenuStateCollector set 0, and QuestionAnswerClickListener, FixedReplyAdapter and QuestionAnswerAdapter mix 0, 4 and 8. The hardest part is mapping each number correctly. Swapping INVISIBLE for GONE would be a real behaviour change. FixedReplyAdapter's tick and the clear button in MultiFieldWatcher must stay INVISIBLE so they keep their space and the layout stays aligned. Some explanatory comments, such as "0 is View.VISIBLE", become redundant afterwards. I should probably trim them or leave them, but I must not reword one in a way that misstates behaviour.

No logic changes, so a test only needs to confirm that nothing moved. On an empty submit, emptyError should be VISIBLE and the container should carry the error background. Typing text in the create-menu field should make emptyError GONE and clearMainMenu VISIBLE. Clearing that field should make clearMainMenu INVISIBLE. An unselected reply row should have its tick INVISIBLE, not GONE. I should also search the project for any remaining numeric setVisibility calls.